Today the shared repository never reports a user's completed-exercise history: asking for it does nothing and the caller's callback is never run, so progress screens have nothing to show. Submitted reviews are saved with only the user's name, so the review text is lost. The API client also points at a fixed address instead of the app's configured server. All three should work as users expect.

retrieveCompletedExcerciseData has an empty body, so the Consumer is never invoked. The completion times are kept in the users/{id}/exercises/completedEx document, one field per level holding a list of Timestamps. I believe addCompletedExcerciseData writes them there, and the new test helpers read that same path. I'll read that document and merge every field's list into one flat List<Timestamp>. The user id follows this rule: take CommonKeyValueStore.getUserId(), and if it is null or empty, use getLoggedOutUserId(). If the document doesn't exist, I still call the consumer with an empty list, so callers get an answer even then. Its accept can throw, so I catch and print the exception rather than let it escape the listener. The casts to List<Timestamp> are unchecked and depend on the stored shape.

In addReviews, the data map only gets userName. The review argument is simply never stored, so I add it to the map. For apiService, I swap the hard-coded base URL for Constants.SERVER_BASE_URL, so requests go to the configured server and tests can point it at a local stub.

Tests should pin down three things. Times stored under several levels all come back together. A missing document yields an empty list. A saved review carries its text.